The Retrofit interface that most of the app uses for its backend calls is named InvestmentManagerApi2. The "2" says nothing about what it is, and it suggests an older or second API that readers go looking for. The interface should have a clear, descriptive service name. Every caller should use that name, including the analytics reporter, the message manager, file operations, the base view model and the Robolectric tests. Request paths, parameters and behaviour stay exactly as they are. The goal is only that people can read and find the API surface more easily.

In this reporter, the public static field apiService is typed as InvestmentManagerApi2. setUrl stores the URL in baseUrl and builds that field from RetrofitClient.getInstance(baseUrl). The two log helpers, addLog and relayMsgLog, do not use apiService. Each call works out baseUrlR, which falls back to a default when baseUrl is empty, writes it back to baseUrl, and creates a fresh InvestmentManagerApi2 to call through RxHelper.rxSchedulerHelper() with handlers that do nothing. The only problem is the type's name. Nothing about the requests is wrong.

I'm renaming the type everywhere rather than adding a second interface that extends the old one or keeping a deprecated alias. Either of those would leave two names for the same endpoints, which is the confusion I'm trying to remove. I'm also leaving the log helpers building their own client instead of switching them to apiService. They depend on the baseUrl fallback, and apiService may still be null if setUrl has not run yet. Changing that would alter behaviour, and this change is meant to be a pure rename.

Callers in other places have to change in the same step or the build breaks. That includes the import and the getPatch call in MessageManager, downloadOuterNetByDocId in FileOperations, and getRClient in XBaseViewModel. getRClient returns the type, so code that stores its result needs a look too. The tests that create the interface directly also need updating, such as the voucher, voting, documents, meeting and vote-result tests. No new behaviour needs pinning, so no new test is needed. The existing tests should compile and keep exercising insertDocProject, insertVouchProject and the other endpoints through the renamed interface with the same results. I'll also search for leftover references in reflection strings or ProGuard rules, if there are any.